Tapping the centre or left alignment buttons in the text align panel leaves the typed text in the input box where it was. The text should move to the middle or back to the start, so that users see their alignment choice while they type.

Today applyAlignment in TextAlignFragment finds the TextInputFragment and calls setTextAlignment on its mEditText. It picks TEXT_ALIGNMENT_CENTER for ALIGN_CENTER and TEXT_ALIGNMENT_VIEW_START otherwise. The comment I'm adding states the cause: text alignment has no effect in an app without right-to-left support, so nothing moves. Gravity does work here. I'll set it instead, using CENTER_HORIZONTAL for center and START for everything else.

I have to keep the edit text's existing vertical gravity. If I replaced it, the text could jump to a different vertical position. So I mask the current gravity with VERTICAL_GRAVITY_MASK and OR in the new horizontal value. The null checks on input and mEditText stay as they are. A test should open the text input and the align panel, click center, and check that the gravity under RELATIVE_HORIZONTAL_GRAVITY_MASK is CENTER_HORIZONTAL. It should then click left and check for START.